The template picker on the create-job screen no longer builds against the current unit and template code. Choosing a job template should again set the job's unit from the template's charge-out unit, falling back to hectares when that unit is missing or unknown.

When the selected template changes, TemplatePickerCoroutine converts the template's chargeOutUnit with MeasureUnit.fromString and falls back to MeasureUnit.HA. It then writes the result to the model's viewState and calls fragment.selectUnit. The create-job code around it is moving to readable names: getDisplayName, onDateSet, and the with-methods on the timestamp. So the conversion should go through MeasureUnit.parse, which I expect to return null for an unknown or empty string, so the elvis fallback still applies. The stored templates are probably now read through the allTemplates extension on JobTemplateDao, so that has to be imported here.

I am keeping the null-coalescing rather than defaulting inside the parser, so the hectare fallback stays visible at the call site. The fragment now passes selectedTemplate.element rather than the Ref, so the constructor probably needs a look. A test should check that a template with an unrecognised or missing unit leaves viewState at HA and the spinner on hectares, and that a recognised unit is selected.